Combining two strings in a visit tags both with a group id taken from the current millisecond. Two combines in the same millisecond, or any time an id is already in use, give strings from different combines the same group. A later split then pulls apart the wrong strings. Each combine needs a group id that is unique within its visit.

Today the combineStrings edit builds its group as "c" followed by System.currentTimeMillis() in base 36. The code's own comment admits that two combines in the same millisecond collide. Edits applied in a batch can easily land in one millisecond, and splitBack finds its pieces by group. So a clash merges unrelated combines. I could add a counter or a random suffix. But the id only needs to be unique within this visit, and v.removedStrings already holds every group in use. So I start at the current millisecond and step forward while any removed string already uses "c" plus t in base 36. Ids keep their present form, and the loop ends because the set of used ids is finite. I also update the comment.

The test should seed a visit whose removedStrings use the ids for a run of milliseconds starting at the current time, 0 through 5000 ahead. That run should be long enough to cover the time the edit takes. Then it adds string B and combines A and B. The test checks that the newest group holds exactly two entries, both combinedInto "AB". A collision would pull a seeded "Z" entry into that group.